Several places build StringBuilder messages, such as "Ricevuto message code:" in message dispatch, that are never logged, printed or stored. They allocate for nothing on hot paths and suggest logging that doesn't happen. Clean them out so the code says what it does.

In MessageDispatcher.onMessage, the first thing that runs is a StringBuilder chain starting with "Ricevuto message code: " that appends the code and the sender, and its result is simply discarded. It has no side effect beyond allocation. This method runs for every incoming message, so the waste repeats on a hot path. The same dead pattern appears in the URL override of the web view client and in onLoginOk. I could turn these into real log calls, but nothing reads them today. Dropping them is the smaller, behaviour-preserving fix. Wiring up logging would be a separate decision.

While here, I also inline the temporary Set of listeners.keySet() into the for loop. That lets the java.util.Set import go. Iteration still runs over the live key set of the WeakHashMap, so the ConcurrentModificationException risk the comment warns about is unchanged, and I keep the comment. The null check on each listener also stays. The surest test is that listeners still receive sender, code and elements exactly as before.